The shared-preferences helper class is hard to read. Every method names its parameters `s`, `s2`, `b` or `n`, so a reader cannot tell the preference key from the value being stored or from the fallback returned when the key is missing. The preferences file is also opened with a bare `0` as the mode, which hides the intent.

I want the class to read clearly from its signatures alone, with every public method behaving exactly as it does now. Callers and stored data must be unaffected, because this is only meant to make the helper easier to use correctly and to review.

The class wraps a single `SharedPreferences` file, opened through `getPrefs` by name from `SHARED_PREFS_FILE_NAME`. On top of that sit a `contain` check, `clearPrefs`, and save/get pairs for boolean, String, int, float and long. There is also a pair that stores a list of strings by joining it with a fixed separator. The getters come in two forms: one falls back to a hard-coded default (false, empty string, 0, 0.0f, 0L), and the other takes a caller-supplied default. The logic is simple. The parameter names are the problem: `s` is always the key and `s2` the stored value or the default, and `n` and `b` play either role depending on the method. The mode argument to `getSharedPreferences` is a literal `0`.

The need is purely about legibility, and the fix is to name things for what they are. In every method the first string after `context` becomes `key`. What a setter writes becomes `value`. What an overloaded getter returns for a missing key becomes `defValue`, matching the naming Android uses on `SharedPreferences` itself. The mode becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0. So the file is opened exactly as before, but the intent is visible. `checkForNullKey` gets the same rename, since its only job is to fail on a null key.

I considered going further, for example by sharing one editor-commit helper across the typed setters, or by moving everything to `apply()`. I am keeping this pass to names and the mode constant. Any change to commit-versus-apply timing or to the list encoding would alter observable behaviour, and that is outside the scope of this task. The existing comments stay as they are and should still read correctly with the new names: the empty-string default in `getString`, `apply()` in `putListString`, `getClass()` throwing on a null key, and splitting on the join separator. I only need to make sure none of them still refers to a parameter by its old letter.

Java call sites bind arguments by position, so renaming parameters cannot break any caller. The overloads of `save` still differ by the type of the value (String, int, float, long), and `getString`, `getInt`, `getFloat`, `getLong` and `getBoolean` still differ by arity. Overload resolution is therefore unchanged. `MODE_PRIVATE` is a compile-time constant, so the compiled call to `getSharedPreferences` is identical. Nothing else in the project should need editing. Reflection or documentation that mentions these parameter names would be the only exception, which is unlikely, but a quick search for the old names in docs is cheap.

The edge cases to protect are the behaviours I am explicitly not touching. A missing key still yields false, the empty string, 0, 0.0f or 0L from the single-argument getters. `getListString` on a missing key still returns an empty list, because `TextUtils.split` on "" gives an empty array. `putListString` still throws a `NullPointerException` for a null key before writing anything. `clearPrefs` still clears through `commit()`.

Tests should pin down that equivalence. Each typed setter and getter should round-trip a value under a key. Each two-argument getter should return its supplied default for an absent key, and each single-argument getter its fixed default. `putListString` followed by `getListString` should return the same list of plain elements. A null key passed to `putListString` should throw. A check that the preferences are readable through a separate `getSharedPreferences` call with `Context.MODE_PRIVATE` on the same file name would confirm the mode change is inert.